When a doctor sends a herbal (Chinese medicine) prescription and later reopens it from its chat card, the herb list in the card's detail screen should show each herb's name, such as 黄芪. Today that path is not covered, so a broken herb list on reopening could go unnoticed.

The existing prescription test sends a herbal prescription and checks what reaches the backend: dosage "5", shopId "s2", and a herbalChildList whose first skuName is 黄芪. It does not look at what the doctor sees when opening that prescription again from the chat card. RecipeCardInfoActivity is that screen. Its Chinese-medicine section lists the drugs in includeChinese.rvDrug, and the items there are probably HistoryRecipeEntity.HerbalChild.HerbalChildList entries, whose name comes from whatever mapping the reopened record goes through. If the stored skuName does not become the item's name, the herbs show up blank.

I am extending this same test rather than writing a new one, because the sent prescription's id is already at hand. I start RecipeCardInfoActivity with getParams(sent id, 0, herbal, "o1", "u1", "u1"), take the first adapter item from rvDrug, and assert that its name is 黄芪. Reading the adapter data is more direct than checking rendered text views. The activity or its mapping code may also need a fix if the name does not come through. That still needs a look.